When a spooled region saves more objects into one bucket than the first index block holds, the on-disk index file ends up the wrong size. It should grow by exactly one block, so index files stay compact and consistent.

In DiskCacheIdx, initIdxRecord picks where to start zeroing. For any recNo above 0 it uses idxTable.length*INST_PER_REC, which scales the table length by the entries per record instead of using the record being set up. So once a bucket's index outgrows its first block, the new records are probably initialised at the wrong offset, and the file likely grows past one extra block. Using recNo directly as the start matches what the caller asks for. reset() also deletes idxFile before calling close(). On some platforms deleting an open file fails, so I close first and then delete.

The test should fill a single bucket: only keys whose hash modulo 523 is 7. The first block holds 8 records of 64 entries, so the 513th object needs a second block. The test then asserts the index file "7/3" is exactly two blocks of 8 records of 223 bytes.